The web view activity is hard to read because of leftover noise. Layout and drawable ids are cast to int even though they already are ints, and the toolbar lookup is cast even though findViewById infers the type. Each menu item field is copied into a throwaway local before the null check. The browser action copies the url into a second variable and spells the view intent as a raw string. I want the activity to behave exactly as it does now and read cleanly, in line with the same tidy-up going on elsewhere in the project.

Today onCreate calls setContentView and toolbar.setNavigationIcon with explicit int casts on R.layout and R.drawable ids. Those casts do nothing, since the ids are already int constants. The toolbar is fetched with a Toolbar cast, which the generic findViewById makes unneeded because the target field's type drives the inference. In onPrepareOptionsMenu, backMenuItem and forwardMenuItem are assigned from the menu and then copied into locals named menuItem and menuItem2 before the null check and the setEnabled call based on webView.canGoBack() and canGoForward(). In onOptionsItemSelected, the action_browser branch copies url into url2 and builds the intent from the string "android.intent.action.VIEW".

I plan to drop the casts and let findViewById infer. I will check the fields directly with this.backMenuItem != null and this.forwardMenuItem != null, and use url directly with Intent.ACTION_VIEW. That constant holds the same action string, so the intent does not change. I could keep the locals on the theory that they guard against the field changing between the check and the call, but everything here runs on the UI thread within one method, so the snapshot adds nothing. The comment says the browser action opens the url passed in rather than the current page. Reading the url field directly keeps that, because nothing in the branch reassigns it before the intent is built. The try/catch and its "Ops, Cannot open url" toast stay as they are.

Other classes are getting the same treatment: dropped view casts, clearer parameter names, fewer redundant locals. This file only needs to stay consistent with them. No new identifiers are introduced.

A test should pin down a few behaviours:
- The back and forward menu items are enabled only when the WebView can navigate in that direction.
- A null menu item does not crash.
- The browser action fires an ACTION_VIEW intent for the url extra.
- The toast appears when no handler resolves.